When a document is written back out, its title element comes out empty whenever no title is stored, even if the document had a title of its own. The same happens when the settings supply a title for a document that lacks one. The title the document was parsed with should be kept. The settings' title should appear when the document has none.

Right now the title-writing code in HtmlFilter looks for a "<title" in the lowercased html starting at end. If there is one, it inserts before it. If not, it inserts just after the "<head" tag's closing ">". It then always appends a title element, TITLE when htmlFilter.uppercaseTags is "true", whose content is the stored title string. When that string is "", the output gets an empty title element. The parsed title text, which probably holds the settings' title when the document had none, is thrown away.

I keep always writing the element, and I keep the insertion point. I only change what goes inside. I introduce a local text that defaults to title. When a title element exists, title is empty and a "</title" follows, I take the substring between the first ">" after the title start and "</title". A non-empty stored title still wins. A test should pin down that a document without a title, under settings with a Site title, comes out with that title in place.